Click handling across our dialogs, popups and adapters is scattered among many one-off inline lambdas, each wired a little differently. The permission popup's footer text should route its click through the app's shared click-dispatch mechanism. Its behaviour must not change: a tap still calls the footer handler with the context.

Today PermissionPopup attaches an inline lambda to binding.footerText that calls onFooterClick(context, it). The close view next to it keeps its own lambda, which dismisses and calls SensorsDataAutoTrackHelper.trackViewOnClick. The wider effort replaces these per-site lambdas with one ViewClickDispatcher from app.ui.click2. It is being wired into TutorialDialog, ConfirmDialog3, CreateFolderPopup and others as well, built from the owner plus whatever argument the handler needs. Following that pattern, I construct ViewClickDispatcher(this, context) and import it here.

The dispatcher chooses its case from the argument types, so I still need to check it. The (PermissionPopup, Context) pair must go to onFooterClick with the clicked view. It must not be confused with a case that takes another Context-carrying pair. onFooterClick probably has to become reachable from the dispatcher's package. A test should tap footerText and assert that onFooterClick runs exactly once, with the popup's context.